StoreHandle's write and close methods have misleading names. `read` and `readFlagged` actually append a record to the store and return the new record's id. `close2` is just the normal close. Callers such as the analytics collector, the source registry and the cache end up writing `store.read(...)` to save data, which is confusing and invites misuse. The method names, parameter names and docs should say what the methods really do.

Right now `read(dstbuf, hdrsize, size)` ignores its last two arguments and passes the buffer to `recordStore.store`, returning the id it yields. `readFlagged` does the same and also ignores its `replace` flag. The javadoc still claims these methods read into a destination buffer. `close2` removes the prefixed name from `openStores` and closes the record store, so it is a plain close. The comments on `init` and `closeAll` also refer to `close2`. The cause is simply naming: every call site uses these to persist bytes.

I'll rename them to `addRecord`, `addRecordFlagged` and `close`, rename the parameters to data/offset/length, and fix the javadoc and the `init`/`closeAll` comments. I'm not changing behaviour. The offset and length stay ignored and the whole array is stored, and I'll say so in a comment rather than quietly start honouring them. Honouring them would not change what these callers persist, since each passes offset 0 and the full length; AnalyticsCollector, for example, passes a 12-byte array with offset 0 and length 12. `replace` stays unused as well. Every caller has to move to the new names: DbCache, AnalyticsCollector, RawFilesetReader and SourceRegistry. I should also grep for any other uses of the old names. A test should check that `addRecord` returns the stored record's id, that the full array is stored regardless of offset and length, and that `close` removes the entry from `openStores` so `closeAll` won't close the store twice.